The sign-in tests in SignInTest are brittle. The fingerprint test clicks the fingerprint button and then waits on a condition that is always true, so it never checks that the fingerprint prompt appears before the PIN is typed. The sign-up path checks for the "create PIN" screen in its own ad-hoc way instead of waiting the same way PIN entry does, including for empty circles. The fixed timeout also seems too tight for slower machines. I want these waits to check the real screen state so the tests stop being flaky or hollow.

Right now `waitForPinEntry` in AppTest waits for `PinCodeCreationFragment`, then for `pinCodeInfoTV` to read `please_input_pin_code`, then for the circles to be empty. The create-PIN path in SignInTest and in the shared sign-up helper waits for the fragment. In SignInTest it then checks the text, but never the circles. That means typing can start before the screen is really ready. In the fingerprint test, `waitUntil { true }` returns after one idle pass, so the test asserts nothing about the dialog it just opened.

I'll turn the body of `waitForPinEntry` into a helper that takes the request string resource, and keep `waitForPinEntry` as a thin call with `please_input_pin_code`. The create-PIN spots then call that helper with `please_create_pin_code`. I prefer this to copying the text-and-circles check into each test. It puts the readiness check in one place, and SignInTest no longer needs its `PinCodeCreationFragment` import. For the fingerprint step, Robolectric's `ShadowDialog.getLatestDialog()` gives me something real to wait on: a dialog that is showing. I allow for null, since before the click there may be no dialog at all. This probably assumes the fingerprint prompt is a plain Dialog; I still need to confirm that against the fragment's code.

Stricter waits can take longer, so I'm raising the default `waitUntil` timeout from 10 s to 30 s. A real hang still fails, just later. What the tests should pin down is this: the create-PIN screen shows the right prompt with empty circles before any digits are typed, and the fingerprint dialog is visible before the PIN is entered and the sensor succeeds.